When the game registers a device for Amazon ADM push, the app never learns whether the push server accepted it. The result only goes to the log. Receivers added through IGGADMPushNotification.registerReceiver should get a status message on success or failure, the same way the GCM path already reports its outcome.

Today onRegistered in IGGADMIntentService acts only when the new id differs from the valid stored one. It stores the id before the server answers, then notifies the server that a device was added. The callback looks at error.isNone() and only logs, with "onRegistered notify successfully" or "onRegistered notify failed". The failure branch is even empty apart from the log. So anything a game registers with IGGADMPushNotification.registerReceiver hears nothing from ADM registration. The GCM tests expect strings such as "From GCM Server: successfully added device!", so ADM should match that wording with an Amazon prefix.

I'll add a small private helper that broadcasts an intent and call it in both branches. The intent's action and its extra both use IGGADMPushNotification.AMAZON_BROADCAST_EXTRA_KEY. Keying on that constant probably lines up with the IntentFilter that registerReceiver builds, but I still need to check. When the id is unchanged, no status is sent; that matches the existing early skip. The doc comment needs updating too. A test should run the ADM handler service and assert that the receiver gets "From Amazon ADM Server: successfully added device!" on success, and the failed message when the server refuses.